The generated binding classes, such as MenuItemPrivacyDefaultBinding, read the static field e_2.b in their bind and inflate helpers and then throw the value away. This adds noise and an unclear dependency on e_2. The helpers should just delegate and keep the same behaviour.

In MenuItemPrivacyDefaultBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each read e_2.b into a local named ignored. The value is never used, and the method then calls the overload that takes a null component. The same pattern appears in MenuItemRadioBinding, MenuItemGroupTitleBinding, FragmentPluginDetailBinding, UserGuideBinding, SettingMenuPageTitleBinding, NoPhotosOrVideosLayoutBinding and TimeLapseTipsLayoutBinding. Other binding classes probably carry it too and still need a look. The comments that call the read discarded should go along with it.

I'm removing the reads and the e_2 import, not keeping them with a suppression, because nothing consumes the value. One edge case remains: reading a static field can trigger e_2's class initialization. I should check that e_2 has no static initializer with side effects the rest of the app relies on. A test should confirm each helper still returns a binding equal to calling the null-component overload directly.